The stone collection keeps its stones in an array named with a single letter, and the ground keeps its cubes in another single-letter array. Every test that places, moves or inspects a stone reads like `st.S[12].C` or `view.G.C[k]`, and a bare `C` means something different depending on whose it is. That makes the game logic and the tests hard to follow. The two collections should have descriptive names that say what they hold, and every caller, tests included, should use them, while game behaviour stays exactly as it is.

Right now `Stones` exposes its pieces as `S`, an array indexed by stone number. The tests loop over it from 12 up to 28 and read `B`, `BL`, `VP`, `O`, `v`, `placed` and `active` on each entry. The ground object reached through `view.G` exposes its cells as `C`, which is read up to `cubeCount` and passed into `Stones.getCubes` as the last argument. Each stone also has its own `C`, its five cubes, and the level has `L.C`. So `C` means three different things across these tests. The footprint check in `TaskTest`, which compares `view.L.C[jc]` with `view.G.C[k]`, shows how easy that is to misread.

What I want is narrow: rename `Stones.S` to `stones` and the ground's `C` to `cubes`. These two are the worst offenders because they are the top-level containers that nearly every caller reaches through. I am deliberately not renaming a stone's own `C`, `O`, `B` or `BL`, or the level's `C`, in the same step. Those fields have far more uses, and folding them in would make this harder to review and riskier to get right. They can be handled later, one at a time.

I could leave the fields as they are and add accessor methods with readable names. The code does not invite that, though. Everything reads these arrays directly, tests included, and callers index straight into them and chain further field access. Two names for the same array would only add confusion. A straight rename keeps the access pattern the same and is mechanical enough that the compiler will catch any caller I miss. The declarations in `Stones` and in the ground class change, as does every production use inside them and elsewhere, including where `Box_View` hands the ground cubes to `getCubes`. I still need to check that no code reaches these fields by reflection or by a string name. Serialized data also needs a look. The tests read shipped `dat` lists and `Task` objects through `ObjectInputStream`. If a renamed field belongs to a serialized class, saved data would no longer read back. `Task` appears to carry its own `SD` data built by `save_stones_to_task`, so it is probably unaffected, but I want to confirm that before relying on it.

In the tests the edits are pure substitution. `PlayRulesTest`, `TaskTest`, `SolutionToolsTest` and `StageTest` all index `st.S[...]` or `view.ST.S[...]`. The nested partner lookups, such as `st.S[st.S[is].B].B`, become `st.stones[st.stones[is].B].B`, and I need to change both levels there. The two calls that pass `view.G.C` into `getCubes` now pass `view.G.cubes`. Any test files not listed here that touch these fields need the same treatment.

Since behaviour must not change, I will not write new tests. The existing suite is the check. It covers dropping stones until they rest, undoing moves across the border with the error sound, tap turns and blocked turns, the partner and block pairing, the ground footprint, exact variants against the shipped `pento_8_variants`, and saving and restoring a task. If all of these still pass unchanged apart from the field names, the rename is sound. The variant comparison and the task round trip matter most here, because they exercise the ground cubes handed to `getCubes` and the serialized state.